The data-binding classes in the app's databinding package take their default binding component from `b.d()` in `ai.dordevik.anurasdk.output.b0`. That is an unclear helper inside an unrelated SDK package, so the bindings depend on that SDK for no reason. The no-component `inflate` and `bind` overloads should use the standard data-binding default component so they behave like ordinary generated bindings.

Today `DialogScoreBinding`'s convenience overloads are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each one forwards to its component-taking overload and passes `b.d()`, imported from `ai.dordevik.anurasdk.output.b0.b`. It is unclear what `b.d()` returns. It lives in an SDK package with nothing to do with layout binding, and that ties these bindings to the SDK. The intended value is the application-wide default component, and `DataBindingUtil.getDefaultComponent()` provides that directly. So I swap the import and use that call in all three overloads. The explanatory comment should name the new source too.

I keep the change consistent across bindings. `DialogInviteBinding`, `DialogPrivacyBinding`, `ItemHeaderBinding`, `ActivityGuideBinding`, `ActivityPersonalInfoEditBinding` and `ActivityPersonalInfoInputBinding` follow the same pattern and get the same edit. The other binding classes in the package probably do as well and still need a look. `ItemHeaderBinding`'s comment notes that `bind` and `inflate` share one component, and that should still hold. A test should check that these overloads produce bindings whose component is the one set through `DataBindingUtil.setDefaultComponent`, including null when none is set.